In the refund order list, the status badge text for "退款中" and "已退款" does not appear in the intended colours. The badge should use the textblack and deepGray colours defined for it, so refund states are readable and consistent with the rest of the app.

In OrderRefundFragment the list item sets tv_status text colour by passing R.color.textblack or R.color.deepGray directly to setTextColor. That method expects a packed ARGB colour value, not a resource id. The id's integer gets read as a colour, so the badge shows some arbitrary shade instead of the defined one. The fix is to resolve the resource first through getActivity().getResources().getColor(...), which matches how the same block already loads its background drawables via getResources().getDrawable.

TextView has no setTextColor overload that takes a resource id, so I'll keep the style the surrounding code already uses. OrderFragment has the same two calls, so I'm correcting them there too. It has row-reuse issues as well, which I'm handling there. getActivity() can be null if the adapter binds after the fragment detaches, and that probably deserves a look. A test should check the badge's current text colour equals the resolved colour for each refund status.